When I find a friend by their code, I can't look through their collection. The social tables already hold their cards after the search, but nothing lets me browse them. I want to pick the friend's World series or Japan series and see their blocs and series, with each series showing how many of the friend's cards it holds. Opening a series should show the friend's copies of its cards, and a card should open read-only. I also want a list of the friend's graded cards from both zones. Without this, the friend search gives me nothing to look at.

Today SocialViewModel handles the friend search and a sharing switch whose save to the server is wrapped in a try/catch. It has no state for what the search brings into the social tables. socialManager.getCards(idSerie, zone) can already return a friend's cards for one series, each with its ajouts. getGradedCards is compared to a plain number in the manager test, so it gives a figure and not the cards. BlocsRepository.getAllBlocs reads only currentDao, which is picked from the user's own theme. A friend's Japan blocs therefore can't be read while the user is on World, and the other way round. That is why a friend's collection can't be shown by zone.

I want the friend's collection in the shapes the existing screens already draw, so I can reuse their UI. The series list takes BlocsWithSeries and the series details take SerieDetailsState. I'll add a friendBlocs flow, a nullable friendSerie flow and a friendGraded pair (World, then Japan). loadFriendCollection(zone) reads the zone's series once with getSeriesFlow(zone).first(), since this is a snapshot and not a live view of my own data. It sets each series' count to the friend's cards that have at least one ajout, groups series under blocs read through a zone-aware getAllBlocs(zone), sorts blocs by sort and series by sortInBloc, and drops blocs left empty. openFriendSerie wraps each friend card as CarteDetailedWithWishes with no wishes. It builds a SerieDetailsState with an empty second list and with my current filters, display mode and master-set preference. closeFriendSerie clears it. loadFriendGraded asks the manager for both zones.

The other choice the code suggests is to go through my own collection's flows, or to switch the theme for the length of the visit. That would mix my data into the friend's, and it would change a preference the rest of the app reads. Passing the zone explicitly keeps the friend's view separate. getAllBlocs keeps null as "current theme", so existing callers don't change.

Edge cases follow from this. A card the friend doesn't own still comes back from getCards with no ajouts, so the count must skip it. Blocs where the friend has no series should not appear as empty headers. The series view borrows filtersState and displayCards from my own state, so it will look like my usual layout. The work runs on Dispatchers.IO because the DAO reads and the awaited Rx single must stay off the main thread.

Elsewhere, getGradedCards has to return AjoutGradeWithVersionData items rather than a count. BlocsRepository gets the zone parameter. The series-list body in DisplaySeries is split out into BuildSeriesList so that the social screens can build the same list. New SocialMenu and SocialCollection composables and their navigation entries use these flows. In the tests, the manager test should check that the graded cards come back with notation "10". A view-model test should then check that counts include only owned cards, that blocs are ordered with empty ones gone, and that the Japan zone reads the Japan blocs whatever the user's own theme is.